Adding images through the picker or a share never respects any queue limit. No limit value is ever known, and counting loading images as the limit would leave no room at all. Extra images should be dropped, with the user shown the image-limit notice.

Today `pendingCountView` is the number of images still loading: the collector counts `PendingImage` and `QueuedImage` entries on each `imageStates` emission. `trimQueue` takes raw `ImageUri`s and computes room as `imageLimit` minus that loading count. But `imageLimit` is always null, so nothing is ever trimmed and `ImageLimit` never fires. Reusing `pendingCount` as the limit is no fix either, because the limit would equal the count and room would be zero. So `pendingCountView` should carry the capacity instead. I'll set it to `MediaStore.getPickImagesMaxLimit()` when the platform offers it (SDK 33 and up, or SDK 30 and up when `i2.a()` is at least 2; that check's meaning is unclear). Otherwise it is `Int.MAX_VALUE`. The value is a guess at the real limit.

`trimQueue` then works on row ids. Each image is copied in first through `registerImage`, and the rows that fit are requeued while the rest are deleted. That needs a requeue statement in `QueuedImageQueries`. The copying runs on IO, so callers get the dropped count through a callback. Both `ImageShareHandler` and the view model need moving onto it, and the notice is now offered from IO. Images whose copy fails drop out through `mapNotNull` and are not counted as dropped; that still needs a look. A test should pin down that M images against a limit N below M drop M−N and leave the kept rows in state Queued. Where no limit is available, it should check that nothing is dropped.